The Robolectric tests in this package each carry their own copy of two small helpers. One waits on the main looper until a condition holds and then asserts it. The other climbs from a view holding some text up to the row of the RecyclerView that contains it. ArticleReadingTest, SectionsTest, BookmarksTest and PdfEditionTest each do this slightly differently: loops, a one-or-two-level guess, sleeps, local wrappers. The aim is one shared way to wait and one shared way to find a list row, with unchanged test behaviour and clear failures when a wait times out.

Right now ArticleReadingTest has a private waitFor that calls ContentServerTest.idleUntil and then asserts the condition again. SectionsTest has its own public static idleUntil that does the same, with the message "condition not met in time", and BookmarksTest imports that one. PdfEditionTest has an await of its own and a private idle. BookmarksTest's storedPrefs runs its own loop of up to 100 rounds, each doing idleFor of 50 ms plus a Thread.sleep of 50 ms. So "wait until X" exists in several forms, and most of them add the same assert after a call to the shared idleUntil.

The root problem is that the base helper in ContentServerTest seems not to fail on timeout by itself, so every caller wraps it. I would rather make that helper assert, probably with the same timeout message, than keep the wrappers. That way every call site can use it directly. ArticleReadingTest's waitFor goes away and its calls become idleUntil. SectionsTest loses its wrapper, and BookmarksTest and PdfEditionTest import idleUntil from ContentServerTest instead. I still need to check every other caller of ContentServerTest.idleUntil. Any that relied on it returning quietly on timeout would now fail. That is probably what they want, but each one needs a look.

The second duplication is walking up to the RecyclerView child. openFromHomeTile and BookmarksTest use a while loop on getParent. The frames lookup in the PLAY test evaluates find twice and guesses whether the row is the parent or the grandparent. A shared static item(View) in ContentServerTest that climbs until the parent is a RecyclerView covers all of these. In the frames case, the RecyclerView becomes simply item(...).getParent(). That is safer than the one-or-two-level guess if the layout depth changes. The edge case is a view that is not inside any RecyclerView. Then the climb would reach the root and fail with a cast or null error, and I want the helper to stop there rather than loop.

storedPrefs in BookmarksTest becomes a single idleUntil whose condition reads the prefs file. An IOException, such as the file not yet being written, counts as "not yet" and returns false. It no longer returns the stored string. Since the wait now asserts, callers lose the old message that printed the stored content, so I need to check that no caller used the return value. Swapping the sleep loop for the looper-based wait assumes the file write happens on a thread that idleUntil drives or waits for. The SectionsTest comment says it runs "with the servers' threads", but the prefs write path still needs a look.

In PdfEditionTest, await becomes idleUntil, and the fixed five-second idle becomes an explicit idleFor on the main looper. This keeps the check that the state is still "Waiting…" after that time, which is a deliberate fixed wait and not a condition. After all this, ArticleReadingTest no longer needs After, Before, Duration, Predicate or ContentServer imports, and SectionsTest drops Duration, BooleanSupplier and the JUnit lifecycle imports.

The tests themselves are the check. Swiping pages, recently-viewed order, sharing, text scaling, the image frame, bookmarks and PDF download or removal should all still pass. A condition that never holds should fail through idleUntil with its message instead of passing silently.